In the HUD editor's resize-by-dragging code, the corner handles compute their scale factors inconsistently: some subtract with an explicit float cast on the anchor and others do not. The expressions should read uniformly across all handles, and resizing must behave exactly as it does now.

When a widget is dragged by a corner, the resize code turns the distance between a fixed anchor edge and the mouse position into scaleX and scaleY, dividing by baseW and baseH. The branches that grow right or down subtract this.resizeAnchorLeft or this.resizeAnchorTop from the event coordinate with no cast on the anchor. The BOTTOM_LEFT branch and the final else branch put an explicit (float) cast on this.resizeAnchorRight and this.resizeAnchorBottom. That cast does nothing. The other operand is already cast to float, so the subtraction is done in float either way. It only adds noise and suggests those anchors need special handling when they do not. I am removing those casts so every branch matches. I am not adding casts to the left and top anchors instead, because that would only spread the redundancy.

The results stay the same. If the anchor fields are float, nothing changes at all. If they are integers, Java converts them to float before the subtraction, exactly as the explicit cast did, so precision is unchanged too. Nothing else in the method changes. The later step, which picks the smaller ratio and clamps it to 0.5..2.5, stays as it is. A test should pin the computed scale for each handle at a few drag positions, including one where the two ratios differ, such as scaleX 1.5 with scaleY 3.0 giving 1.5. It should pass identically before and after this cleanup.